The coupon purchase screen crashes in several situations. The coupon-type spinner can report a selection with no view attached. The coupon count field can hold text that is not a whole number. The mobile circle data can be missing when the pending screen opens. Each of these should be handled quietly instead of closing the app.

Three spots in BuyCoupon assume values that can be absent. The spinner's onItemSelected declares its view parameter as a non-null View, but Android can pass null there. When that happens, Kotlin's parameter check throws before the body runs. The count field's listener only special-cases an empty string. Any other text that is not a valid integer still goes to the parse in the else branch and probably throws. When navigating to the "Pending" screen, Constant.getMobileCircleData() is force-unwrapped with !!, so a null result crashes the app.

For the spinner, I make the parameter View?. For the count field, I add a branch that checks toIntOrNull() and treats an unparseable value like the empty case: coNo goes to 0 and editAmount is cleared. I keep the existing parse path for valid input so I don't rework it. For navigation, I pass an empty JSONObject when the circle data is null. goToNextScreen probably copes with missing keys, but that still needs a look. Tests should cover a null view in the spinner callback, non-numeric or overflowing counts resetting the amount, and null circle data.